The Juke welcome screen builds its sign-in and registration pages from the host's service object. Other welcome screens are moving to pass a keep-alive handle to the pages they open. Juke should pass the same handle, so all providers follow one contract and the pushed pages receive what they now expect.

Today both click handlers in this WelcomeView cast getSource() to JukeSettingsHost and pass its getService() result into the new page. One path builds a JukeSignInRequest and copies the source position onto it before pushing. The other pushes a JukeRegisterRequest directly, without the position. Sibling welcome views are switching from getServiceData or getNextPage to getKeepAlive. The page constructors probably now take that keep-alive value, so this file has to follow or it will no longer line up with them.

I'm making the smallest swap: getKeepAlive() in place of getService() in both handlers. The cast, the position copy on the sign-in path and the pushView calls stay exactly as they are. I'll still check that JukeSettingsHost provides getKeepAlive and that both request constructors accept its type. A test should confirm that each handler pushes the right page carrying the host's keep-alive value, and that only the first path carries over the position.